When the sign-in has expired on the gateway and the user saves a favourite from an area dialog, the app should end the session. It should show the time-out message and clear the stored ticket, not carry on as if the save worked.

In OrderTest, the area dialog from byArea(1) has a neutral button that saves a favourite. No test covers what happens when the gateway no longer knows the ticket at that moment. Other flows already treat an expired sign-in by showing the time_out toast and emptying global.TgtTicket. Examples are selling in the partner shop, and, in this same group of changes, buying, evaluating and sending an application. The favourite save probably does not yet route its failure through that shared handling, so an expired ticket could leave the user in a half-signed-in state.

I am writing the test in the same shape as the others. It clears gateway.tickets to simulate expiry, clicks BUTTON_NEUTRAL, waits with idleUntil for the time_out toast because the save is asynchronous, and asserts that global.TgtTicket is the empty string. Whatever code the save button triggers in the app probably needs a look, so that an expired ticket goes through the common session-ending path.